When an LDAP repository item maps a binary directory attribute such as userPassword to a String property, the value is not read correctly. JNDI hands such attributes back as raw bytes. The property should carry the attribute's text so that password values and similar attributes can be read and compared as strings.

toPropertyValue converts each attribute value for the property's class. It turns a String into a Long when the property is a Date, and hands everything else to CONVERTER.convertValue. JNDI returns attributes it treats as binary, userPassword being the common case, as byte[] instead of String. A byte[] sent on to the converter for a String property probably comes out as an array's identity text or fails outright, not as the stored value. I add a check at the very top: when the value is a byte[] and pType is exactly String.class, I decode it as UTF-8 and return it directly, without going through the converter.

I considered registering a byte[]-to-String conversion in CONVERTER. Keeping the case next to the existing date special case is more local, and it leaves byte[] values for any other property type to the converter as before. UTF-8 is the usual encoding for LDAP text values. Hashed password values such as "{SSHA}…" are ASCII, so they decode unchanged. The Date branch is not affected. I also update the Javadoc.

A test should pass a UTF-8 byte array with a String type and get the same text back. It should also pass a byte[] with a non-String type and check that the value still goes to the converter, and it should keep the millisecond date conversion covered.